In the multiple-choice option list, an option whose picture is an empty or whitespace-only string does not reliably hide its image view. A recycled row can keep showing the previous option's image. Blank pictures should hide the image, just as null pictures already do.

In onBindViewHolder, the adapter sets visibility for optionImage only on two paths. When getOptionPic() is null, it sets the view to GONE. When the trimmed value is non-blank, it shows the view and loads the trimmed URL with GlideApp. When the string is blank after trimming, it does nothing. Because RecyclerView reuses view holders, a row bound to a blank-picture option inherits whatever visibility and drawable the holder had from its last bind. That can be a visible image from another option.

The direct fix is to add the missing else branch so blank strings also set the image to GONE. I could fold the null and blank checks into one condition, but adding the branch keeps the existing structure and touches the least code. I'll also correct the comment to say blank pictures hide the image. A test should bind an option with a real picture, then rebind the same holder with an all-spaces picture, and assert that the image view is GONE.